When a rewarded video is requested to be shown right away and the Facebook load fails, the caller is never told. The next entry is only preloaded, not shown, and no failure result comes back, even once the list or the shared failure cap is used up. The loading dialog may also stay open. A show request should keep going down the ad list, showing the first entry that loads, and should report failure once nothing is left. Separately, a failed preload should not start both a priority chain and a polls chain when both rules are set.

Right now, when `onError` fires in `loadPriorityFbAd(showNow, id)`, it bumps the shared counter in `ADSDK`. If the counter is above `allAdList.length * 2`, it resets it, toasts "load ads failed" and returns. Otherwise it moves to the next index, wrapping to 0 after the last. In both of those cases it moves on through the preload methods (`preLoadPriorityFbAd`, `ADVideoGg.preLoadPriorityGgAd`). So `showNow` only affects the first attempt. A caller who asked to see an ad now gets a silent preload of the next entry, and no `onAdFailed` even when the chain runs out. The polls error path has the same cap branch and the same preload-only step to the next slot. It already reports failure at the end of the list, but it never tries to show the next slot.

The fix stays inside the existing branches. When the cap is hit, I close the loading dialog with `DialogPresenter.dismissLoadingDialog()`. If `showNow` is set, I also call `onAdFailed(13, 2)` and then `onAdFailed(13, -1)`, the same pair the polls path already sends at its end of list. In priority mode, the end-of-list branch keeps its wrap-around preload of index 0, so a later request still has something ready, and it reports the same failure pair when `showNow` is set. A new `showNow` branch sits between end-of-list and the plain preload. It calls `loadPriorityFbAd(true, id + 1)` or `ADVideoGg.getInstance().loadPriorityGgAd(true, id + 1)` depending on the prefix, so the show request follows the list. Polls mode gets the matching step through `loadPollsFbAd(true, id + 1)` or `loadPollsGgAd(true, id + 1)`. I considered sending a failure right after the first error and leaving the preload as it is. That gives up on ads that might load further down the list, so I prefer to follow the list.

Some edge cases. An entry with neither "fb" nor "gg" still ends the chain silently in the new branch, just as it does in the preload branch, so a show request can still go unanswered there. I'm leaving that as it is. In priority mode, the end-of-list failure is reported after the wrap-around preload starts, so the caller hears "failed" while index 0 is already loading in the background. That is intended. The cap is shared across every load path. Since a show request now keeps making requests, it can reach the cap sooner, and the cap branch has to be the one that reports.

`createAndLoadRewardedAd` has its own problem. The priority and polls checks are separate `if`s. When both settings are non-empty, one failure starts two chains and requests the next entry twice. That probably also drains the shared counter twice as fast. I'm turning the polls check into an `else if`, so priority wins and polls runs only when priority is empty. I'm also updating the Javadoc there to say so.

`ADVideoGg` needs the same treatment so a show request can cross between networks in both directions: cap reporting, end-of-list reporting, the show branch, and the same else-if in its preload failure handler. `ADSDK`'s own preload dispatch has the same both-ifs shape and probably needs a look too. The Javadoc on `loadPriorityFbAd` and the cap comment both have to describe the new show behaviour.

A test should pin down a few things. With `showNow` and a list like fb then gg, an fb failure calls `loadPriorityGgAd(true, 1)` and not the preload. Failure on the last entry sends `onAdFailed(13, 2)` and `onAdFailed(13, -1)` exactly once and still preloads index 0. Hitting the cap resets the counter, closes the dialog, and calls back only when `showNow` is true. With `showNow` false, behaviour is unchanged. `createAndLoadRewardedAd` with both rules set starts only the priority chain.